In the agreement list, the accumulated list of loaded items is wrong after paging. Page 2's items are never added to it, and it shares the very list object the adapter holds, so later pages also change the adapter's data. It needs to hold exactly the items loaded so far.

In the load callback, `list` is set to `mPageBean.getList()`. On page 1, `listc` is assigned that same object. `finishLoading` is handed that same list too, so `listc` and the list it receives are one instance. On later pages, `listc` only grows when `currentPage>2`. Page 2 falls through, and its items never reach `listc`. From page 3 on, appending into `listc` also mutates the page-1 list the adapter holds. That probably produces duplicate or unexpected rows on top of whatever `finishLoading` adds.

I'm changing the page-1 branch to take a copy with `new ArrayList<>(...)`, so `listc` owns its own storage. I'm also lowering the append condition to `currentPage>1`. Copying at the source is simpler than copying on every append, and it breaks the aliasing in one place. I'm updating the comment to match. A test should load pages 1 through 3 and check two things: that `listc` equals their concatenation in order, and that the page-1 list handed to the adapter keeps its original size.